The parental sign-up and login screen fails silently in several places. When a picked image can't be processed, when a document upload response can't be handled, or when a server reply can't be parsed, nothing happens: no message appears and the upload status stays as it was, so the user can't tell anything went wrong. Replies that lack an email field also cause the user's name to be dropped. In addition, a running countdown timer keeps going after the screen is closed. The screen should tell the user when something fails, keep the name when the email is absent, and stop its timer when it goes away.

Today almost every risky block in ParentalActivity ends in an empty catch. When saving and uploading the camera or gallery bitmap through Utils.SaveImage and uploadImageInServer throws, the user sees nothing. The document upload callback swallows exceptions too, which leaves txt_upload_pic_success and txt_upload_pic_error in whatever state they already had. The two larger response handlers, one of them inside the request-type branches before the SIGNUP check, also drop parse failures without a word. I want each of these to log the stack trace and show feedback. For the image path I'll use Utils.alertwith_image_dialog with the cross drawable, matching the existing error dialogs. For the upload I'll hide the success text, show the error text and toast a short message. For the response handlers I'll toast R.string.resultnotcome, which is already a string resource.

The Email/name blocks have a quieter problem. Email and name are read one after the other inside a single try with jsonResponse.getString. If the server omits "Email", getString throws before name is read. Email and name were reset to empty just before, so name stays empty even when the reply carries it. Switching the Email read to optString means a missing email becomes an empty string and name is still read. I leave "name" on getString, since a missing name is the real failure case and the catch already covers it. There are four copies of this pattern and all four need the same change, or one code path would keep losing names. Merging them into a helper would be tidier, but I'd rather keep this focused.

The countDownTimer field can outlive the activity, so its ticks would touch views after the screen is gone. I'll cancel it in onDestroy before calling super, with a null check, because the timer is probably only created once an OTP-style flow starts.

Edge cases: a toast or dialog shown from a catch has to run on the UI thread. The upload callback uses ParentalActivity.this inside an inner listener and already sets views, so it is probably on the main thread, but I should confirm that. Tests should check that a reply without "Email" still fills name, and that a malformed reply produces the toast rather than a silent no-op. A failed document upload should show the error label and hide the success label. Destroying the activity mid-countdown should produce no further ticks.